The calibration controller depends on a session-holder type from the tasks package for one job: remembering which calibration action is pending. That holder is built with unexplained arguments and ties the ride code to an unrelated package. The controller is also internal, so code outside its module cannot use it. The stop-calibration commands must also be built the way the command now expects. I want the controller to keep its pending action itself and to be usable from other modules. Its behaviour must not change: repeated heartbeats with unchanged flags send nothing, and a failed send can be retried.

Right now `CalibrationController` stores its pending action in `SessionHolder(12, false)` and reads and writes it through `.action`. The meaning of those constructor arguments is unclear. `update` drops a call when `pendingAction.action` already equals the requested action. Otherwise it records the action, dispatches it, and clears it back to `NONE` on failure. The forced-send path clears the action first so the duplicate check can't swallow it. The heartbeat path resets it to `NONE` when both flags are clear and nothing is sent.

The holder is just one mutable `CalibrationAction` with extra baggage. I'll replace it with a private `var` of that type, marked `@Volatile`. The class comment says every public entry point runs under one mutex, so writes are already serialized. The volatile marker costs little and keeps reads visible if anything ever reads the value outside the lock. I considered a `MutableStateFlow` like `activePage`, but nothing observes the pending action, so a flow would add nothing. Dropping the holder also removes the `app.tasks` import. I'm removing `internal` so other modules can construct and use the controller. Callers of the old constructor should still be checked.

The stop commands change shape. `CalibrationStopCommand` probably now takes a `BleHeartbeatManager` and the mode index, with no trailing argument. So `dispatchAction` passes `bleClient as BleHeartbeatManager` with 0 for installation and 1 for posture. This is the same cast the reconnect loop uses for `bluetoothEnabledFlow`. If a client isn't a heartbeat manager, the cast throws inside `dispatchAction`. Because `update` wraps that call in `runCatching`, the throw becomes a failed Result and clears the pending action, just like the blank-device-name case. I still need to confirm the command's constructor and that every real `BleClient` here implements `BleHeartbeatManager`.

Tests should pin down the unchanged semantics:
- Two heartbeats with the same flags send once.
- A failed dispatch resets the pending action, so the next identical request sends again.
- The forced path sends even when the same action is already pending.
- Flags clearing to `NONE` send nothing but let the next action through.
- Stop commands carry 0 for installation and 1 for posture.